Many response entity classes expose public setters that app code never calls, including CircleMainListEntity's circle_id, follow and img_list. This dead API clutters the models, invites accidental mutation and makes them harder to read. Remove the unused setters so each entity keeps only the accessors actually used.

CircleMainListEntity is a Serializable data holder with a getter and setter for every field. The fields come from server responses, probably populated by a JSON library through reflection on the fields, so the app itself only reads most values. setCircle_id, setFollow and setImg_list look unused. The same pattern runs through GankItemBean, TdResult, VideoListEntity, NewsListEntity, VoucherInfoListEntity and other entities, so I'm treating it as one sweep across the models rather than fixing a single class.

I keep the setters that still have callers, and I keep the fields and getters. That way any deserialization that works on fields probably behaves the same. I still need to check that nothing sets these properties through bean-style reflection, and I need to search for every call site, including adapters, tests and anything that updates follow after a follow action. The check is that the project still compiles and that the parsed list responses fill the same fields as before.